The loan progress screen shows wrong or stale content. Expanded rows can show data from the wrong node. Collapsed or unfinished nodes can keep showing a service fee and share icon left over from a recycled view. Completed nodes can have their description stay hidden. When a background request fails, nothing tells the user or tester why. The screen should show each node's own state, and failures should be visible.

In this expandable adapter, getChild indexes dataList by childPosition. Each group maps to one entry of dataList, so the child view needs the group's entry. Using childPosition means every child reads the first element, or whichever index matches. The fix is to index by groupPosition.

The other problems come from view recycling. In the group view, the highlighted branch probably sets txt_service_fee and iv_share visible or filled in. The grey else branch (icon_hui) never hides them, so a recycled view keeps them. I'll set both to GONE in that branch rather than resetting everything at the top, which keeps the two branches symmetric and easy to read. In the child view, txt_desc is probably hidden somewhere for non-completed nodes. When getNodeStatus() == 1, nothing makes it visible again, so I set it VISIBLE in that branch, right after reading the node's data.

The onFail callback of the request near the end is empty. For now I'll show a toast with the errCode and msg through ToastUtil so failures are noticed, though the raw text isn't user-friendly and may need revisiting. A test should expand several groups and check each child's data. It should also scroll between completed and pending nodes to confirm the fee, share and description visibility stay correct.